Reading the preupload APK's metadata never closes the zip file, so each run leaks a file handle on update.apk. It also crashes if the meta properties have no versionCode entry. Missing or unreadable version data should be logged and skipped, and the archive should always be released.

In PreuploadFlowCollector the update.apk is opened with ZipFile(apkFile).let, so nothing ever closes the ZipFile. It is not closed on the normal path, on the early exit, or if an exception is thrown. The meta stream itself is closed through use, but the archive stays open. Also, Properties.getProperty returns null when the key is absent, and calling toLongOrNull on it throws. The existing versionCode == null branch is clearly meant to handle that case, but it is never reached for a missing key.

I'll switch let to use so the archive is closed on every exit. Since return@let would no longer resolve, I'm giving the lambda an explicit apk label. That lets the early return still leave the whole block and skip storing the preupload time, and I'll update the comment to match. A safe call on versionCodeStr makes a missing property fall into the logging branch. Tests should cover three cases: meta with no versionCode logs the error and leaves the preferences untouched, a valid versionCode is stored, and the zip is closed in both cases.